SearchCustomerActivity no longer compiles against the current framework and SDK layout. It still imports IMSessionManager from the old a15715 SDK package. It takes DimensUtil from androidframe's display package, and ImageOptionsFactory from an imageloader.options package, and none of these resolve to the current classes. Other screens are being moved to the shared customer IM SDK and to the framework's current display and image-options classes, and this activity has to follow so that the module builds. The swipe-menu item width and the empty-view height are in dp and should be sized exactly as before.

Today the activity pulls IMSessionManager from app.valrelin.a15715.sdk.IM. It uses DimensUtil.dip2px from com.sylarix.androidframe.common.display in three places. One is the 94dp width of the "详细资料" swipe-menu item. The other two subtract 21dp when the empty view's height is worked out, in both the visible-display-frame branch and the searchCustomerLl branch. It also imports ImageOptionsFactory from a businessframe package path ending in imageloader.options. These are the stale references that break the build.

The sibling files being updated at the same time settle on one set of names. IMSessionManager comes from app.valrelin.customer.sdk.IM. The dp helper is DisplayUtil in androidframe's common.display package, and ImageOptionsFactory lives in businessframe's framework.model.image.options. I follow that set here so the whole module agrees. I could add a local shim or keep an alias class, but that keeps two names for one thing. Pointing straight at the shared classes is simpler and matches what the other screens now do.

The call sites keep the same shape: DisplayUtil.dip2px(context, value) takes the place of DimensUtil.dip2px with the same arguments. Another screen calls DisplayUtil.dpToPx and the logistics fragment calls DisplayUtil.dip2px, so I probably have both, but I still need to confirm that dip2px has the signature and rounding I expect. A different rounding would shift the 94dp item width or the 21dp offset by a pixel. The IMSessionManager usage further down in this class also needs a check that the methods it calls exist on the class in the customer SDK package. I should confirm that ImageOptionsFactory, wherever it is used for DisplayImageOptions in this activity, still offers the factory method called here.

To verify, the module should compile with no references left to the old packages. On a device, the swipe menu should show an item of the same width as before. With no results, the empty view's height in both layout branches should still equal the available height minus the search container and 21dp.